The "only high-speed" switch on the train results screen does nothing. It gets saved, but the list still shows every train type. When the switch is on, the results should keep only high-speed, intercity and bullet trains (G, C and D). Users who want fast trains should not have to scroll past slow ones.

Today searchTrains builds the Train2 list from response.result.list and drops only entries whose trainno is null or empty. Nothing reads ONLY_HIGH, so the stored choice never reaches the search. I'll read the preference with PreferenceHelper.getBoolean(app, "ONLY_HIGH", false) when searchTrains starts, before the async execute block. Then I'll widen the existing skip condition so that, with the flag on, an entry survives only if its type is G, C or D. Filtering right where the list is built keeps one pass and one place for the rule. The alternative is to keep the full list and filter in the fragment or adapter, but then the toggle's reload would still have nothing to act on.

Order matters in the check listener. OnlyHighCheckListener currently calls searchTrains before it commits ONLY_HIGH, so the reload would read the old value. It has to commit first and then search. The default of false keeps current behaviour for users who never touched the switch. An entry with a null type counts as not high-speed when the flag is on. A test should turn the switch on and confirm that only G/C/D trains remain, then turn it off and confirm everything returns.